The home-circle fragments call AsyncInstance.sendData2 and UrlUtil.getUrl with bare request codes such as 94, 96, 104 and 377. A reader cannot tell which endpoint a number stands for. Each number is typed twice per call, so the two can drift apart. The calls should refer to each endpoint by a readable name, with the request code and the URL lookup always agreeing.

In this fragment, the topic delete call passes 104 both as the request code and to UrlUtil.getUrl. The paged topic load does the same with 94. The sibling fragments repeat 94 for the topic page, 96 for the agree toggle and 377 for share. Nothing at the call site says what a number means. The value appears twice in each call, so changing one copy and missing the other would send the request to one URL while tagging it with another code. I plan to define named constants in UrlUtil. POST_TOPIC_PAGE_WHAT, POST_TOPIC_ZAN_WHAT, POST_HOME_CIRCLE_TOPIC_DELETE_WHAT and POST_HOME_SHARE_WHAT will hold exactly the old values. Every call site will use the constant in both positions. That keeps the code-to-URL table intact. A wrapper that derives the URL from the code would be a larger API change, so I am not adding one.

The callbacks, request maps, requestId capture and the null activity in HomeMyCircleFragment stay untouched. Other files probably use the same numbers, and I still need to check them. I also need to confirm that nothing depends on these exact integers, such as a switch on "what" or cached keys. A simple test should assert that each constant equals its old number and that getUrl returns the same URL for it.